Several play paths go wrong, and the play tests do not catch them. Single-player touches that are handed to the game thread can be read after the framework has recycled the event, so a rally may be decided by the wrong finger position. In head-to-head, a second finger landing while the first is down does not count. A paddle won during an arcade game can have its achievement shown twice. A floor image wider than the texture limit needs checking. Leaving the tournament victory screen should reach the main menu even when the menu's sound connection has not come back. Each of these needs a test.

Today the single-player branch of the GL view's touch handler queues a Runnable that calls mRenderer.proceedTouchSingleGame on the event object it was given. The framework recycles that event once dispatch returns and reuses it for the next one. When a down is followed quickly by a move, the GL thread can therefore read the move's coordinates when it handles the down. I want the queued work to use its own copy of the event, obtained before queueing and recycled after the renderer has used it. Copying the coordinates into fields would cover this case too, but a full copy keeps proceedTouchSingleGame's signature, and the game code probably relies on more than x and y. In the test I model the reuse with a helper that dispatches a down at y 400, recycles it, dispatches a move to y 100, and only then idles. The rally test then replaces one of its two plain taps with this sequence, and the rally should still be lost where the finger went down.

The multi-touch branch calls handleMTDownEvent only when getAction() equals ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the upper bits, so it is never seen. The check should use getActionMasked() and accept both kinds of down. To test this I build a real two-pointer event: player 1's finger at x 700 goes down first, then player 2's finger at x 100 comes in as a pointer-down with index 1. I assert that the opponent score is 1 right after that, and then reduce the later single taps for each half so the existing assertion of 10 and the unlock flow still hold. I still need to confirm those tap counts against how handleMTDownEvent treats the two pointers.

For the arcade case, the board is first filled with ten scores of 1000 through Stats.saveArcadeScore. Then a game runs where unlockPaddle(4) is called the way the core does mid-game. The high-scores screen is restored both on the new intent and on the resume, so probably two polls post SHOW_PADDLE_ACHIEVEMENT. The handler in MainActivity should ignore a show message once paddle_unchievement has been reset to -1. Guarding at the handler is more robust than trying to stop the second post, because any number of duplicate posts is then harmless. The test lets the achievements show and asserts that the key is -1 and paddle 4 is unlocked.

The tournament test used to wait for the anthem to end before the main menu appeared. That path probably relied on the menu's mSndService being connected again. I now set that field to null, send a back key to MainActivity and expect "Main menu". The sound tests cover the matching ladder Next path, and I still need to check what MainActivity does on back when the connection is missing.

For textures, I set the qualifiers to w2600dp-h1200dp-land-mdpi and create the pp_floor texture with Texture2D.createtexture. I read the bitmap that was handed to GL through TextureGLUtilsShadow.lastImage. It should be 2048 by 1024. The floor, halved to 1300 by 600, should be opaque at (1299, 599), and the texture should be empty padding at (1301, 601). That pins both the scaling and where the image is placed. I need to look at how Texture2D decides to halve before relying on it.

Some fields are read from the GL thread as well as the UI thread, so mGameState and isRendering should become volatile. Separately, the second TranslateAnimation's start offset multiplies only the delay by 1000 and adds the duration unscaled. It should scale the whole sum, and that fix goes with this work too.